The launcher starts only the local backend, so the app's push client has no push service to connect to, and notifications cannot be exercised. Push should work end to end when the app runs under the launcher. A `push` console command should deliver a notification to the phone and show the result.

Right now `Servers.start()` sets up the Dalvik VM name, starts a `BackendServer` on an ephemeral port and publishes its address in `smart.base.url`. Nothing provides a push service. The push client reads its host:port from the setting `smart.push.server` and speaks one JSON object per line. Without a server behind that setting, binding and notification arrival cannot happen. I want to start a `PushServer` right after the backend, also on port 0 so it never collides with anything, and publish "127.0.0.1:" plus its port in `smart.push.server`, in the same style as the backend.

Both steps stay inside the existing once-only guard in the synchronized `start()`, so a repeated call does not open a second server. The console's new `push` command needs a handle to the running server, so I will expose it through a static `push()` accessor. That accessor returns null until `start()` has run. The property has to be set before the client first connects, which is probably at bind time, and that ordering still needs a look. A test should check that after `start()` the property matches the server's real port and that `push()` is non-null.